The map search activities (CDMA, global cell, GPS and the old manual search screen) build their latitude/longitude/address text in local variables that are all named just `s`. When someone reads the location callback or the marker info-window code, the name says nothing about what the string holds. It also collides in meaning with unrelated parameters such as the toast message in `feedback`. I'd like these locals to carry a descriptive name, consistently across all the search activities, so the info-window and location-update code is easier to follow and review. Behaviour and displayed text must not change.

In CdmaSearchActivity, the location-changed handler builds a "Lat:…\r\nLng:…" string rounded with Math.ceil to six decimals. There are also two info-window builders. Each of them builds a "Lat：…Lng：…" string plus the CharCut address and passes it to name.setText when marker.getSnippet() is empty. All three locals are called `s`. The same pattern repeats in GlobalCellSearchActivity, GpsSearchActivity and ManualSearchActivity_old. In GpsSearchActivity the `feedback` method also takes a parameter named `s` for the toast text. Nothing is wrong functionally. The problem is that a one-letter name hides the fact that these strings are the coordinate/address display text.

I'll rename the coordinate strings to `loc` everywhere, and in GpsSearchActivity rename the `feedback` parameter to `message`. That way the two kinds of string read differently. I'm keeping it a pure rename rather than extracting a shared formatting helper. The four activities format slightly differently: some cast to double, some use 1e6 versus 1000000, and the Lat/Lng labels use different colon characters. Unifying them would risk changing the visible text, and that's out of scope here. In the location callbacks the string is built but, judging from the lines I touch, probably not used afterwards. I'll still rename it for consistency and leave any cleanup of it for a separate look.

I have to update every use of `s` inside each scope, in particular the setText ternaries, and be sure no other local or field named `loc` already exists in those methods. Anonymous inner classes that might capture the variable need checking too. The snippet-first ternary order differs between files. CdmaSearchActivity tests the non-empty snippet, while the others test the empty one. I'll leave that ordering as it is. There is no behaviour to test beyond compilation. A quick manual check that tapping a snippet-less marker still shows the coordinates and address is enough.